The floating manager icon has three problems. The panel auto-dismiss check touches views and the window manager from a background timer thread. That timer keeps firing after the icon leaves its window, so it leaks and acts on a dead view. Closing the menu also falls through into code that still expects the menu window to exist. The panel should be dismissed safely on the UI thread, with no leftover timer once the icon is gone, and the menu should close cleanly.

Right now the constructor creates a local `Timer` and schedules a task every 1000 ms. The task compares `System.currentTimeMillis()` with `lastTouchTime` and, past 300 ms, calls `windowManager.removeView(panel)` and checks `panel.getVisibility()` directly on the Timer thread. View and window operations belong on the UI thread, so this can throw or race with touch handling that sets `panel`. The timer is local, so nothing can ever stop it, and it keeps running after the view is detached.

I'll keep the Timer as the ticking source and have each tick post the check through the existing `handler`, which I expect is bound to the main looper. That still needs confirming. I could replace the Timer with a self-reposting handler runnable, but posting from the Timer keeps the existing cadence and the 300–1300 ms removal window unchanged. I'll promote `timer` to a field and cancel it in `onDetachedFromWindow`. One tick may already be queued when the view detaches. That runnable only acts if `panel` is non-null and visible, so a late run is harmless. The comment should describe the new threading and say when the timer ends.

In the menu toggle, the close branch currently falls through after removing the menu window and setting `menuView` to null. The code after the if/else probably restacks or updates the menu window, which makes no sense once it is gone. I'll return early there. A test should check three things: the panel is removed on the main thread after inactivity, the timer stops after detach, and closing the menu does not hit code that needs `menuView`.